In the combo-box editor, unsaved edits to a linked list get lost. Suppose I edit an item's linked list, select another menu item, and then come back. The list reloads from disk and my earlier edits seem to be gone. The same happens if I link an item to a new file after editing its current list. I want every edited link list to keep its edits until saved, and all of them written on save. This should work in both the panel and the dialog.

Right now, when the menu selection changes to an item that has a link, the panel always builds a new FormComboBoxModel from itemFileDir. The edited model was already pushed into editedLinks when the selection moved away. So saveChanges can still write it, but the user sees a fresh copy read from disk. Further edits then go into a second model for the same file, and which one wins on save is unclear. The MenuLink action has a second gap. It replaces linkModel outright and never queues the edited one, so those edits are dropped. The fix is to look through editedLinks for a model with the same path and name before reading the file. I'll add a static helper on FormComboBoxModel, queuedOrRead, so the panel and FormComboBoxDialog share it. In MenuLink, when linkEdited is set, I'll queue the current model before switching.

Reusing a queued model is better than re-reading and merging. It keeps a single model per file, so saveChanges writes each file once with every edit in it. Relinking to a file that already has a queued model should get that model back. The same model can end up in editedLinks more than once; that probably only means a redundant write, but saveChanges still needs a look. The dialog needs the same two changes. A test should edit a list, switch away and back, edit again, then relink. It should check that both files hold all the appended items, for both the panel and the dialog.